The service interface behind the SDK's `Core` wrapper names its methods in ways that have nothing to do with what they do. `getDateTime` forwards to `writeBytes`, `setDateTime` to `readBytes`, `buzzer` to `getPinStatus`, `led` to `configure`, and so on. Anyone reading or debugging the wrappers cannot tell which service call does what, and the names actively mislead: a "get" goes to a "write". Each service method should carry the same name as the public wrapper method that delegates to it. Behaviour and the public API must stay exactly as they are.

Right now every public method in `Core` is a thin pass-through to `this.service`, but the target names bear no relation to the wrapper. `readSN` calls `readCard`, `getBatteryLevel` calls `verifyBytes`, and `getMacWithAlgorithm` calls `verifyPinAlt`. `SDK_ReadData` calls `readStatus`, and `getSDKVersion` calls `getDescription`. Inside the method that logs "dataEnDecryptDeviceEx.result", the call goes to `processPacketByte`. The arguments are passed straight through in the same order, so the mapping itself is one-to-one. Only the names are wrong, and some point the opposite way (read versus write). That makes the code hard to review. Someone who sees `getDateTime` calling `writeBytes` will reasonably suspect a bug when there isn't one.

The fix I want is to rename the methods on `IBaseService` so that each matches its caller. Then `Core` simply forwards `getDateTime` to `getDateTime`, `startPinInput` to `startPinInput`, and so on. I considered the alternative of adding comments in `Core` next to each call to explain the mapping. That leaves the interface misleading for every other caller and for the service side, so it only papers over the problem. Matching the public names gives a single vocabulary across the wrapper and the interface. The wrapper's public names, including oddities like `SerailDebugPort` and `genereateRandomNum`, must stay exactly as they are because client code calls them. The service methods therefore adopt those spellings too rather than "corrected" ones.

This is a rename only, and it has to stay that way. Parameter lists, argument order and return types are unchanged, and so are the hard-coded arguments in the device-encrypt helper: `(byte)0x10, 0, 40, 1, 8, ...`. The risk is on the binder side. If the interface is backed by a stub and proxy with transaction codes, those must be renamed in step. The order of declarations should probably be kept, so that transaction numbering doesn't shift under an already-installed service. I need to check how the stub assigns codes and whether the service implementation lives in this project. If it doesn't, renaming could break compatibility, and I'd need to confirm the codes are position-based rather than name-based.

The same pattern exists beyond `Core`. `BankCard` forwards `piccDetect` to `cardReader.getStatus`, `sendAPDU` to `exchangeData`, and `m1CardKeyAuth` to `processBlock`. `Printer` forwards `printInit` to `getFirmware` and `printString` to `startPayment`. Those wrappers and their service interfaces need the same treatment, or the codebase ends up half-renamed. Since the interfaces are shared, every implementer and every other caller of the old names must also be updated. The compiler will catch any caller I miss, so a full build is the first check.

One edge case is name collisions after renaming. For example, the base service previously had a method called `readCard` (mapped from `readSN`). The card reader's own `readCard` is a different interface, so that is fine. Still, I should confirm no interface ends up with two methods of the same name and signature. Overloads with distinct parameter lists would compile but could confuse readers.

For tests, I'd pin down that each wrapper method delegates to the identically named service method, passing its arguments unchanged and returning the service's result. A mock of `IBaseService` with verifications per method covers that. I'd add one check on the device-encrypt helper that it still passes the fixed constants and returns the output buffer only on status 0. I'd also run an end-to-end call against a real service, if one is available, to confirm the binder transactions still line up.